PdfScrollController, which drives the PDF viewer's scroll handle and reads feature flags, no longer builds. It still refers to the ad configuration provider under its old package, to a scroll-handle class that has been replaced, and to flag and handle members that have been renamed or removed. The controller needs to work against the current versions of those types. Its behaviour must stay the same: the handle hides one second after scrolling stops, and the screen on/off receiver is still registered according to the same flags. This matters because the reader screens depend on it.

Right now the controller imports AdConfigProvider from the ads package. It reads flags with AdConfigProvider.instance.config.get(flag) and casts the result to Boolean. In hideScrollHandleDelayed it casts the PDFView's scroll handle to ScrollHandleView, then posts that view's hideRunnable on its handler with a 1000 ms delay. Those types and members have moved elsewhere in the project. AdConfigProvider now lives in the adconfig package and exposes its flags through flagStore, whose lookup method is a(flag). The scroll handle installed on the PDFView is now y8.a_2, and it keeps the handler and hide runnable in fields p and q. Because the controller still uses the old names, it does not compile.

I'll keep this to renames at each use site, not a wider rework. Changing the Object-typed fields, or wrapping the flag lookups in a helper, is tempting, but it would change more than the build needs. The logic stays as it is. The delay remains 1000 ms. enabled is still read from df_2.m3. Compat registration is still turned off when df_2.p9 is false or SDK_INT is below 33. I still need to confirm that p really is the Handler and q the hide Runnable in a_2. I also need to confirm that every scroll handle set on a PDFView is an a_2, because any other type would throw ClassCastException at the cast. The null check on getScrollHandle still guards the case where no handle is set.

Other callers of the old provider and handle names probably need the same fix. A test should check three things. First, the hide runnable is posted with a 1000 ms delay. Second, enabled matches the m3 flag. Third, compat registration is used only when p9 is true and the API level is 33 or higher.